Engine.setOffset has a misleading name. It does not set an absolute drawing offset. It shifts the current one by the given amount, and ScrollView depends on that because it calls it with the negated origin to undo the shift. The name should say that the shift is relative, so callers don't mistake it for an absolute setter.

Engine.setOffset(x, y) just forwards to display.translate(x, y), so each call adds to whatever translation is already active. ScrollView.drawChildren depends on exactly that. It shifts by originX and originY, draws each child, then calls with the negated values to restore the previous state, and the comment says the two calls must stay paired. With a name like "setOffset", a reader would assume the second call sets an absolute offset of minus the origin, which is wrong and makes the pairing look like a bug. Renaming the Engine method to translate matches the display call it wraps and makes the relative behaviour obvious.

I prefer a pure rename over changing the semantics to an absolute offset. An absolute version would break nested scroll views, which rely on translations adding up. Every other caller of setOffset in the project still needs a look so it moves to the new name. A test should check that nested drawing shifts add up and that the translation goes back to where it started after drawChildren.